The WebView-backed navigator has drifted out of line with the navigation contract it implements. Its overrides still use older names for loading with headers, stepping through history, reading the title, URL and load progress, and signalling a visibility change. The controller it resolves its WebView from is also generic now, and the navigator still treats it as a raw type. The module should compile against the current base class and controller again, so that the channel handlers reach the real WebView behaviour. Nothing it does at runtime should change.

Today WebViewNavigator overrides loadUrlWithHeaders, navigateHistory, canNavigateHistory, getPageTitle, getPageUrl, getLoadProgress and dispatchVisibilityChange. Each one forwards to the current WebView. The WebView comes from casting the controller to GenericWebViewController and calling currentWebView(). The base class's method-channel dispatch now calls loadUrl(url, headers, null), getUrl(), getProgress(), getTitle(), canGoBackOrForward, goBackOrForward and notifyVisibilityChanged. So my overrides no longer match, and GenericWebViewController now takes a type parameter. This is a rename to follow the contract, not a change in behaviour.

I rename each override to match and keep the bodies as they are. The force-reload path in reload calls loadUrlWithHeaders on the current URL itself, so it has to call loadUrl(webView?.url, null, null) instead. Without that it won't compile. For the cast I use GenericWebViewController<*> with a star projection rather than a concrete type argument. The navigator only needs currentWebView(), and it already narrows the result with as? WebView. Pinning a type argument would tie it to one controller subclass for no gain. A non-matching controller still resolves to a null webView, and every call still falls back to null, false or Unit.

The UI-thread posting in loadUrl stays untouched, and so does the way it ignores a null or empty URL. It still needs a check that no other subclass of WebNavigatorBase, or any caller, still uses the old names. A test should drive the channel methods through the base dispatcher against a stub WebView. It should assert that url, progress and title come back from the WebView, and that goHistory and canGoHistory pass the depth and default it to 1. It should also check that a forced reload stops loading and requests the same URL again.